The shop screen and several other UI classes have redundant casts: `this` cast to `BannersListener` in `requestBanners` calls, and `View` casts on `findViewById` and `inflate` results. These add noise and lint warnings. They should go, and behaviour should not change.

In SpShopMaterialUiActivity, the activity already implements BannersListener. Even so, it casts `this` to `BannersListener` before passing it to `SpWebService.getInstance().requestBanners`. It also casts the `findViewById(ViewIds.products_list)` result to `View`, though that result is already assignable to a View. Both casts appear twice: once in the branch that runs when the billing map has the SKU, and once on the fallthrough path. Neither cast changes which overload is chosen or what happens at runtime. They are only compile-time noise. So I drop them rather than restructure anything. I keep the updateDone toggling, launchRingDialog and initViews ordering exactly as it is.

The same cleanup belongs across the project. That covers SpMainUiActivity's banner requests, CustomProgressMeter's bars, the splash fragments' inflate casts, the adapter and page listeners' generic-list casts, and now-unused imports. There is no behaviour to test beyond checking that the code still compiles and the shop screen loads banners as before.